In the category menu, a row that the list recycles to show a different category does not pick up that category's stored URL redirect. Redirect handling happens only for the category a row was first created with, so when the kids row comes back as a recycled view, tapping it can open the plain kids page and not the redirected sale page. Every visible row, recycled or new, should open the redirect stored for the category it is currently showing, so that menu navigation honours configured redirects reliably.

Right now the HomeCategoryViewHolder constructor calls UrlRedirectManager.handleRedirectForNavCategory with the category passed in when CategoryListAdapter inflates a fresh row. When getView gets a non-null convertView, it reuses the holder from the tag and calls bindData with the new category, and nothing reapplies the redirect. The comments in both places say so: redirect handling runs only for the category the row was created with, and recycled rows skip it. So a category that first shows up in a recycled row keeps its raw page id, and clicking it hands that id to the listener.

The fix is to move the redirect call out of the constructor and into the start of bindData, so that it runs for every category bound, whether the row is new or recycled. I also considered making the adapter always rebuild the holder, or redirecting in the click handler. Rebuilding throws away the point of recycling. A click-time redirect would also work, but bindData is the one path every displayed category takes. The constructor still takes the category, so the adapter call stays as it is and only the outdated comment there goes. One side effect to check is that the redirect now runs on every bind, and it probably changes the category object itself, so running it twice on the same object should be harmless as long as an already rewritten page id does not match a redirect key again.

The test builds the activity, stores a url_redirect preference that maps kids to kids-sale:landingpage, and makes an adapter over Men and Kids with a listener that records page ids. It gets row 0, passes that view back as convertView for position 1, clicks it, and expects exactly ["kids-sale"]. That pins down both the recycling path and that only the part before the colon becomes the page id.